The product add form's brand picker has no test coverage when a customer has more brands than fit in one page. We need a test showing that opening the brand sheet loads every page of brands, and that typing in its search box narrows the list case-insensitively to matching brands only. This guards against regressions where later pages or the search filter silently break.

The existing tests in ProductAddTest open the add form from the product list through openForm and check what gets saved. None of them exercise the brand bottom sheet that opens from tvBrancdVal. I want a test that seeds enough brands to force more than one page. I add twelve "Sheet Brand N" entries for the account's customer through backend.assets.addBrand and stamp each with customer_id. The sheet should end up showing the existing FrostLine brand and "Sheet Brand 12" together, with the adapter count at 15. That covers the seeded brands plus whatever fixture brands already exist, which I expect is three.

After the sheet loads, I type "sheet brand 1" into the search field. The lowercase query checks case-insensitive matching. Brands 1, 10, 11 and 12 all match, so I expect four rows and FrostLine absent. I use waitUntil rather than a single assertion because both paging and search are probably asynchronous or debounced, and I advance 150 ms after the click and after typing. Checking laidOut rows guards against the adapter count being right while nothing renders. The final assertFalse uses all(rows), so FrostLine must be absent from every row, not just the visible ones. No production code changes here. The test only pins behaviour that should already hold.